The Robolectric test helpers can't yet drive a JkomA measurement. The helper's main-looper drain never moves the looper clock, so delayed posts like the scan screen's countdown never fire. Tests also can't pick out one screen among several started activities. Scale measurement flows need both to be testable.

Right now `waitFor` drains the main looper with `idle()` on every pass. That runs only what is already due, so the looper clock stays still. Anything posted with a delay, such as the JkomA countdown on the scan screen, sits in the queue while the wall clock runs out the ten-second limit. I'll add `advance(millis)`, which calls `idleFor` on the main looper's shadow, and have `waitFor` advance 20 ms per pass. That way the looper's time moves roughly in step with real time, and stub-scale traffic coming from a background executor can interleave with it. Where a test needs a big jump, it can call `advance(5000)` itself instead of waiting it out for real.

The existing helper above returns the next started activity. But the scan screen may start other screens before the one a test cares about. So `started(activity, screen)` polls `getNextStartedActivity`, skips intents whose component class name doesn't match, and returns the first one that does. It has to guard against a null intent and a null component. The new measurement test is the check: scanning, the countdown, and landing on the right measure screen.